ArrayOfPersonName, along with the other generated XmlBeans interfaces, looks up its schema type with a handle that no longer matches the recompiled type system. It needs to resolve correctly again. Otherwise the interface cannot initialise and every use of it fails.

Right now ArrayOfPersonName's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "arrayofpersonname1af0type". The schema holder appears to have been regenerated. Its resource name is the same, but the per-type handle suffixes have changed, so this handle probably no longer resolves. Per the comment, that makes every use of the interface fail. The fix is to point `type` at the current handle, "arrayofpersonnamee1bftype", and leave the type system name alone. It makes more sense to match the handles to the compiled schema than to recompile the schema to fit the old handles.

The same mismatch affects the sibling interfaces too: Journey, JourneyService, FindPersonRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfVoucher and others. Each of them needs its new handle, and any type I miss will fail on its own. A useful test would load each interface, check that `type` is non-null, and parse a minimal instance.